The private constructor of FragmentAddPlaceFormGeneralBinding uses generic parameter names like firstLayout, secondInput and buttonsBinding that don't match the fields they fill. Anyone reading or calling it positionally has to map each one by hand, which makes mistakes easy. The parameters should carry the same names as the fields.

Right now the constructor takes root, buttonsBinding, dropdownView, firstLayout, secondLayout, thirdLayout, firstInput and secondInput. It assigns them to footer, stateDropdown, tvName, tvDescription, tvState, txName and txDescription. The Javadoc says callers must follow the parameter list, so the order is what matters and the names are the only clue to it. "firstLayout" does not tell a caller that it means the name field. I will rename each parameter after the field it sets and assign with this.x = x. I am changing only names, not order or types, so positional callers keep working without any edit. The sibling bindings for the klevel form and the confirmation screen have the same mismatch, so I'm fixing them the same way to keep things consistent.

The risk is a typo in a this-qualified assignment that turns it into a self-assignment. A test should build the binding and check that each field holds the view passed in its position. In particular, tvName, tvDescription and tvState must not be swapped.